The DAO provider classes for DatabaseDaoBuilderModule only implement plain javax.inject.Provider. They also have no static way to build an instance from a module and a database provider. Component wiring that expects Dagger's factory type and a static create(...) entry point cannot use them as they stand. Every DAO factory should expose that shape the same way, while keeping the current per-call, null-rejecting behaviour.

Today DatabaseDaoBuilderModule_ProvidesUserSubscriptionsDaoFactory holds a module and a Provider<ApplicationDatabase> and implements Provider<UserSubscriptionsDao>. Each get() resolves the database and calls the module, and nothing is stored. It also has a static helper that takes the module instance and a database and passes the result through Preconditions.checkNotNullFromProvides. The class is not typed as a dagger.internal.Factory and offers no static constructor, so callers have to use new with the constructor directly. That is probably the mismatch with how the components expect to get these bindings.

I'm switching the implemented interface to Factory<UserSubscriptionsDao>. Factory extends Provider, so existing Provider-typed uses keep working. I'm also adding a static create(module, databaseProvider) that returns a new instance. I'm not caching anything there, because the class is documented as unscoped and any sharing of the database stays in databaseProvider. The same edit has to go into every sibling DAO factory in both database.di packages: GoalItem, BooksDao, ResponseCache, ItemPopulationInfo, PlannerSyncInfo and the rest. A test should check that create returns a fresh Factory each call, that get() still calls the module each time, and that a null DAO still throws NullPointerException.